When an authorised account with data source files is selected, the final return's data tabs briefly show "No source data has been loaded… Check your data source file selection on the Home tab." while the files are still being read. Anything that waits for the first value, such as a test or an immediate submission, gets that false error. A tab should instead wait until the source data is available. Also, when a selection changes mid-fetch, the abandoned HMRC fetch should stop cleanly rather than have its cancellation recorded as an ordinary fetch failure.

Every final-return tab is built by finalReturnData. It combines clientSelection (ignoring subscriptionStatus changes), businessDataStore and the refresh trigger, then uses mapLatest. It emits null only when there is no account or the account is not authorised. Otherwise it zips the source result with the HMRC fetch. The source result is store?.let(load), or a failure carrying the "No source data has been loaded" message when the store is null. The store is probably null for a while after selection, while the workbook is read. So the first non-null value a tab publishes is that failure, even though the account has files and data is on its way.

The fix belongs in the gate. If the store is null and account.files is not empty, the block should return null, which is the same "not ready" state the tabs already treat as waiting. If the account has no files, the null store is a real answer, and the existing message stays correct and useful. Clearing the error in the UI instead would hide a genuine missing-selection case. One case needs a look: if reading the files fails and businessDataStore stays null rather than carrying an error, the tab would now wait indefinitely. I need to check how read failures reach the store.

The second problem is cancellation. mapLatest cancels the running block when a new selection or refresh arrives. runCatching catches CancellationException like anything else, so an abandoned fetch turns into Result.failure and the block keeps running to zip it. I will replace the outer runCatching with a try that rethrows CancellationException and wraps other exceptions in Result.failure. The inner runCatching blocks in savingsIncome and employments have the same fault, and they are redundant once the outer handler exists. savingsIncome becomes Result.success around the chain of getOrThrow calls, and employments becomes Result.success(readEmployments(...)). Their ordinary failures still surface through the outer catch, so the error text shown to the user, via the owner fallback in the savings zipper for example, should be unchanged. Fetchers that already return a Result, like foreignPensions, need no change.

The other tabs use finalReturnData with fetchers that return a Result directly, so they gain the new gate without edits. Any of them that wrap work in runCatching themselves should get the same treatment so cancellation is not swallowed.

A test should select an authorised account with one workbook in test mode and wait for a tab's first non-null value, probably ukDividends, which I expect comes from finalReturnData. That value must not carry dataLoadError from a missing store. The test should then submit it and wait for a success or failure event, followed by a value whose hmrcMatchesSource is true, to show the loaded data makes the full round trip.